The navigation drawer adapter's field names are misleading. The array of drawer icon resources is called `categories`, and the typed array of menu labels loaded from R.array.navigation_items is called `objects`. Neither name says what the field holds, so anyone who has to keep the icons lined up with the menu entries has to work out which field is which. I want the fields to be named for what they contain, with no change to how the drawer behaves, so the pairing of icons and labels is easier to maintain.

The adapter keeps two parallel sources for each drawer row. One is an int array of mipmap drawables, from ic_home_black through ic_exit_to_app_black, eight entries in all. The other is a TypedArray obtained from R.array.navigation_items in the constructor. getCount returns that TypedArray's length, getItem returns its string at a position, and getView indexes the int array by the same position to set the row image. The comment above the icon array already warns that the order must match the switch cases 0-7 and that a ninth array entry would overflow it. Even so, the fields are named `categories` and `objects`, which hides the fact that they are the icon list and the item list that have to stay in step.

I'm going to rename `categories` to `icons` and `objects` to `navigationItems`, and update every use: the constructor assignment, getCount, getItem, and the icon lookup in getView. I considered going further, for example loading the icons from a typed resource array too, or guarding the index against the length mismatch the comment describes. That would change behavior and belongs in a separate task. This one is limited to names.

Both fields are private, so the rename should stay inside this class. I still need to search for any reflective or string-based references, though they are probably absent. Behavior is unchanged, so no new test is needed. If a test exists, it should continue to pass and confirm that the row count and row labels match navigation_items and that each row shows the icon at the same index.